Several action classes cast their captured state to an unclear type, `g1.j2_2`, just to set a boolean flag. That makes them hard to read and ties them to an opaque class. They should use the standard Compose mutable state type so the flag-clearing behaviour is clear.

Today, in mode 0, `LoadingCheckAction.invoke` casts `this.state` to `j2_2`, calls `setValue(Boolean.FALSE)` and returns `Unit.INSTANCE`. Every other mode returns the negation of `v2_2.B` as a predicate. The only reason the `g1.j2_2` import exists is that one cast. What the code needs is a settable state holder, so I'm casting to `androidx.compose.runtime.MutableState` and dropping the `g1.j2_2` import. The object passed in is probably a `MutableState` implementation, but I still need to check each call site to confirm this, because a wrong cast fails at runtime, not at compile time. The default branch and its use of `x0.v2_2` stay as they are.

The same swap applies to the sibling actions that cast to `j2_2`. These are `ResetAction`, `MultiActionRunner`, `ResetOrInvokeAction`, `SwitchAction`, `SharePdfAction`, `FlagResetAction` and `FlagOrClearAction`. It also applies to the two classes that still implement `yf.a_2` and return `lf.a0_2.a`. Those move to `Function0` and `Unit.INSTANCE`, and `ResetLambda` clears a `SnapshotStateList`. A test should check two things: mode 0 leaves a real `MutableState` holding `false` and returns `Unit`, and the other modes still return a Boolean.